When playAudio is called with the URL string "0" while a player already exists, the old MediaPlayer is never released; the field is simply overwritten with a new one. The old player should always be released before it is replaced, so native media resources don't leak across playback calls.

Right now playAudio only releases and nulls mediaPlayer when url is not "0". For "0" it skips the branch and goes straight to MediaPlayer.create, which overwrites the field. The previous instance becomes unreachable but was never released, so its native resources stay held. The comment even describes this as intended, so it has to change with the behaviour.

I'll add an else branch that releases mediaPlayer when it is non-null. I won't null the field there because the very next statement reassigns it from MediaPlayer.create. I could collapse both branches into one unconditional release, but keeping the existing shape makes the same small edit easy to repeat across the many activities that copy this method. Those include TilawahDetilT, the gharib_halaman pages, the Murrotal screens and JilidDuaDetail, and each comment needs the same rewording. Parsing "0" as a Uri probably makes create return null, and later uses already check for null. A test should call playAudio with "0" while a player exists and check that the old instance was released.